The combine path in CombinedFlow, and the composable restart blocks and content lambdas, are typed against project-local function interfaces instead of Kotlin's standard function types. Everything should use the standard two-argument function type so lambdas interoperate with Kotlin callers and the runtime.

For any variant other than 0, CombinedFlow casts its `transform` field to `TransformFunction` and hands it to `CombineTransformFunction` together with null. The class comment says callers in that variant pass a `TransformFunction`. Restart blocks and composable content lambdas elsewhere implement `functions.Function2` or `Func2`. Kotlin code and the coroutine machinery pass `kotlin.jvm.functions.Function2` instances, so a lambda built against one interface will probably fail the cast against the other at runtime.

I am switching the cast, the import and the doc comment to `kotlin.jvm.functions.Function2`. I am not adding adapters between the two interfaces, because that would keep both types alive. `CombineTransformFunction`'s constructor parameter probably has to accept `Function2` as well, which needs a check. Variant 0 keeps its Flow and view-model handling. A test should combine a small flow array with a plain Kotlin lambda and check that the transformed values reach the collector without a ClassCastException.